The AP connection utility still logs through `Logc.record(tag, message)`, but the project's logging calls are being moved to short, level-named methods. Other bind classes are already being switched over, so this class needs the same treatment or it will fall out of step with the logger and probably stop building.

Every message in it should be logged at info level. Each message must keep the `DEVICE_BIND_ERROR` tag and its exact text, so bind-failure diagnostics (scan start, hotspot and router switching, connect attempts, gateway IP) read exactly as before. Connection behaviour must not change.

This class logs at several points, all through `Logc.record` with the `Logc.HetLogRecordTag.DEVICE_BIND_ERROR` tag:

- the start of a scan, when `mode` is not above zero
- switching back to the router in `switchToRouter`
- starting the hotspot connection in `connectHotspot`
- every branch of `tryConnect`: saved network, unsaved open network through `deviceScanResult`, add failure, password connect, and empty password
- the receiver's handling of a CONNECTED state, covering both the hotspot match and the router match
- the gateway IP logged in `startCommandThread`

Each call passes the tag plus a string, all but the scan-start message built from SSIDs or the IP. None of them influences control flow.

The need comes from the logger, not from this class. Neighbouring classes are moving to one-letter level methods:

- `record` and `recordInfo` become `i`
- `debug` becomes `d`
- `warn` becomes `w`
- `verbose` becomes `v`
- plain `log` becomes `d`

The `PermissionUtils` failure path, which used exactly this `record` call with the same tag, goes to `i`. So the old long names are probably being retired from `Logc`. This file would then be the odd one out, and likely a compile error.

I map every call here to `Logc.i`, keeping the tag argument, for two reasons:
- These messages describe the bind progress that someone debugging a failed bind wants to see, so info is the right level, not debug.
- Using `i` matches how the other `record` call sites are converted.

I considered splitting levels, for example `w` for the "连接指定WIFI失败" and "有密码WIFI连接失败" branches and `d` for routine steps like scan start. I am not doing that here. It changes what lands in the records and mixes a level review into a mechanical rename. It can come later as its own decision.

One thing I still need to check in `Logc` is whether the tagged `i` overload persists to the same record store that `record` wrote to. If `record` had side effects beyond printing, such as saving bind-error history, and `i` does not, the diagnostics would quietly lose content. The call shape is the same two arguments, tag then message, so at least the signature should line up.

Nothing else in the file moves:
- the message texts stay as they are, including the leading markers like "======" and "uu======"
- `tryConnect` still returns false only when the add fails, and true otherwise
- `mode` is still set to 0 in `switchToRouter` and to 1 in `connectHotspot`
- the receiver still clears `targetSsid` before starting the command thread

Outside this file, any other callers of the old method names across the project need the same conversion. That includes the other AP utility classes being converted alongside this one, and whatever else still calls `record`, `debug`, `g` or `c`. A project-wide search for the old names is the check that matters.

For testing, the main things to pin down are:
- the module compiles against the updated `Logc`
- a search finds no remaining `Logc.record` calls in this class

A behavioural test could drive `tryConnect` through its branches with a stubbed `wifiUtils` and confirm the return values are unchanged, with the empty-password branch still returning true. If `Logc` allows capturing output, it could also assert that each expected message still arrives at info level with the `DEVICE_BIND_ERROR` tag.